The return-password screen no longer lines up with the shared helpers and generated bindings it depends on. Its email check and its root view are referenced by names that no longer exist, so the screen breaks. It should go back to building and behaving as before: the send button is enabled only for a valid email, and the full layout is returned.

ReturnPasswordFragment enables sendButton at first only when args.email is non-empty. After that, on every text change, it calls EmailValidator.isValid(text) to decide whether the button is enabled, and onCreateView returns binding.rootLayout. EmailValidator no longer offers isValid but exposes EMAIL_PATTERN, so I match the text against that pattern directly. That keeps the same rule without adding a wrapper back. The binding's root is now reached as rootView, the same access the sibling fragments RestorePasswordFragment and DonePhoneChangeFragment are moving to.

The newInstance import is no longer needed here. The unnamed package seems to have dropped it as a top-level function, and RestorePasswordFragment now calls ErrorDialogBottomSheet.newInstance, so I remove the import. The ErrorDialogBottomSheet usage in this file still needs a look so that it matches. Nothing else changes: the initial enabled state still depends only on emptiness and not on validity. A test should check that the button follows EMAIL_PATTERN as the user types and that the returned view is the inflated layout.